On the favourite-operator settings sheet, the loading spinner beside the save button keeps showing after a save finishes. This happens whether the save succeeds or fails. The button is enabled again, but the spinner suggests work is still running. The sheet's listener should hide the spinner once a response arrives. The same fix is being made in the gender, odds-format and country save flows. The listener also calls helpers and sheet methods by short, unclear names. It should use the project's current helper packages and the standard fragment, adapter and event-bus calls, so that it builds and reads like its siblings.

When a row is tapped, FavoriteOperatorListener sets adapter.selectedIndex and calls adapter.f on the previous and new positions. If there was no previous selection, it calls f only on the new one. When the save result comes back, it returns early if s.i() is null. On a true result it writes the chosen operator name into App.getAccount().favoriteOperator, posts a "RefreshAccount" MatchEvent through EventBusProvider, and calls s.t0(). On a failure with errorCode 500 it shows an alert using s.l(). Then it re-enables saveButton and sets saveButtonProgressBar to View.VISIBLE. That last call is the bug. The spinner is shown while the save runs, so on completion it should be set to View.GONE.

I read f, i, t0 and l as the RecyclerView adapter's notifyItemChanged and the fragment's getActivity, dismiss and getContext, and I use those names. Posting goes to org.greenrobot.eventbus.EventBus.getDefault(), which matches what ResultCallback2, GenderListener and OddsFormatSelectionListener now do. I could keep a local provider wrapper instead, but one path across all the listeners is simpler. DialogHelper, ItemClickListener and MatchEvent now come from the dialog, common and events packages, as they do in the other settings listeners. Any remaining callers of the old app.util classes probably still need a look.

There are a few edge cases. The early return for a detached sheet skips the reset, which is fine because its views are going away. Failures other than 500 show no alert but still reset the button and spinner. A test should check that the spinner is GONE and the button enabled after both success and failure. It should also check that success sets the account field, posts exactly one RefreshAccount event and dismisses the sheet, and that a row tap notifies both the old and new positions.